The pending temperature-history request, and the coroutine code that waits on results, depend on a custom DeferredResult type. We want these to work with kotlinx.coroutines' standard deferred instead. Request holders can then be completed and awaited through ordinary coroutine machinery, with no project-specific wrapper in between.

PendingTemperatureHistoryRequest is a plain Java holder. It pairs a raw Set of object names with a DeferredResult. Its doc says two requests are equal only when both fields match. On the Kotlin side, RunnerCoroutine and refreshState take a DeferredResult and await it, getting back an untyped value. To move onto kotlinx.coroutines I swap the field and constructor parameter here to CompletableDeferred. The Kotlin signatures become CompletableDeferred<*>, so await still yields Any? and callers still cast. I keep the raw type in Java rather than adding a generic parameter. That matches the untyped Set beside it and avoids touching every construction site at once.

Other parts still need a look. Anywhere that builds these requests or completes the deferred must now construct a CompletableDeferred and call complete on it. Any equals or hashCode in this class compares the deferred. CompletableDeferred probably uses identity equality, so I should check that the comparison still behaves as the doc describes. A test should build a request, complete its deferred, and check that a waiting coroutine receives the value. It should also check that two requests with equal names but different deferreds are unequal.